The chat settings view binding registers its child views with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned in a build. The binding should look up the header, toolbar, scroll area, chip group, input layout, input field and hint by their named resource IDs, so the mapping stays correct and readable.

The static initializer of ChatSettingsBinding fills viewIds with seven hard-coded integers such as 2131297622, each paired with an index from 1 to 7. Nothing ties those numbers to real views. If the generated R class gives the entries different values, the binding silently maps the wrong views, or none. I'll swap each literal for its symbolic R.id constant, import com.evrizo.mobile.android.R, and leave the indices and their order exactly as they are, since the constructor and the rest of the binding probably depend on those positions.

The entry at index 2 is R.id.toolbar, not one of the entry_chips_* names, so the constructor's MaterialToolbar argument has to keep resolving. The other IDs all share the entry_chips_ prefix. I still need to check that each of these IDs exists in the layout XML so the build compiles. A useful test inflates the layout through the binding and asserts that the chip group, input, scroll view, toolbar and hint text view are non-null and of the expected types.